The replace-sessions path names things misleadingly. The value it deletes by is a record id, not a day, and the list it writes holds the split parts of one record. Naming should be consistent and truthful along the whole path so it is easier to follow, with no change in behaviour.

Today replaceSessions takes a parameter called day and passes it straight to dao.deleteById. So it is really the anchor record's id. The caller in SleepRecordCloser passes record.id. The list is called records, but it is the output of RecordSplitter.split with ids reset to 0. The same ambiguity shows up in other places:
- ReplaceSessionsTransaction stores the id as timestamp.
- The continuation and the writer keep generic names like obj and sleepRecordDao_Impl.
- The closer's entry point is called load, although it closes the record.

I'll rename these to id and parts throughout. Positional order stays as it is, so every call site keeps working. The delete still runs before, and outside, the CoroutinesRoom.execute call. That ordering probably deserves its own look, but this rename doesn't touch it.

Some renames cross file boundaries: load becomes close, and insertAndReturnIds becomes insertAndReturnIdsList. Every caller of those needs updating, and I still need to find them all. A test should pin the behaviour down. Closing a record that splits into several parts should delete the original row, insert the parts, and return their new ids in order. A single part should update the row in place and keep its id.